The splash screen's fallback step, which moves on to the home or permission screen, lives in a class named d_2 under the androidx.appcompat.widget package. Its error-listener partner is a_2 under androidx.constraintlayout.core.state. These names and places hide what the classes do and suggest they belong to a library. Both should sit in the app's own package under names that say what they are for.

Today AdConfigHandler, when it can't read the config answer, clears AdManager.configLoaded and runs androidx.appcompat.widget.d_2 with the activity. SpleshActivity posts the same runnable after 3000 ms when offline. It also passes androidx.constraintlayout.core.state.a_2 as the request's error listener, and that listener in turn runs d_2. Putting app code in a library's package is misleading, and the names give no hint of behaviour. I want to move both classes into the bassbooster package as SplashNextStep and ConfigErrorOrSongClickListener.

Renaming in place would leave the package confusion, so moving them is the real fix. Once moved, they no longer need to import SpleshActivity, MainActivity and PermissionActivity. Every use needs updating, and here that means importing SplashNextStep in AdConfigHandler. The song-click constructor for SongsFragment probably has callers that also need the new name, and I still need to check for them. Behaviour should not change. A test should confirm that a bad config answer and a request error still lead to SplashNextStep running.